The order info screen crashes with a NullPointerException when an order's inner channel value is missing. The "inner channel" label is filled by comparing that value against codes "0" through "7", and a null value breaks the comparison. The screen should open normally in this case and simply leave the inner channel label unset.

In OrderInfoAcitivity, after the business product name is set, a chain of if/else-if branches calls innerChannel.equals("0"), equals("1") and so on up to "7" to choose the text for binding.tvInnerChannel. If innerChannel is null, the very first call throws, and the rest of the binding after that point never runs. Where innerChannel comes from still needs a look, but it is probably read from the accepted order item or the intent and can be absent.

The smallest fix is to flip each comparison so the literal is the receiver, as in "0".equals(innerChannel). That returns false for null, so no branch matches and the label stays as it was. This also covers any code outside 0–7. I could add a null guard or switch to a switch statement, but switching on a null String also throws, so flipping the comparisons is the cleaner fix. A test should open the screen with a null innerChannel and check that nothing crashes and the label is unchanged. It should also check that a value such as "6" still shows "11183派揽调度".